Users who skip app updates end up with a broken local database. Upgrading from an older schema to the newest one only runs the step for the final version, so intermediate columns and tables (the upload-tracking columns, the vehicle inspection tables, the failed-attachments table) are never created. Every upgrade path should bring the database fully up to date. Cursors are also left open in several places, producing leak warnings and wasted resources. Failed queries in `selectData` vanish with no log at all, and REAL columns come back with reduced precision.

Right now `onUpgrade` gates each migration block on `newVersion == 4`, `== 5` and `== 6`. The comment says it outright: only the target version decides what runs. A device on version 3 that jumps to 6 runs only the failed_attachments step. It never gets the `uploaded` columns from step 4 or the vehicle inspection tables from step 5, and later queries against those will fail. The fix is the usual cumulative pattern: run each block when `oldVersion` is below that step's version. A 3→6 upgrade then runs all three blocks in order, a 5→6 upgrade runs only the last, and a 4→6 upgrade skips the column additions it already has. I prefer this to a switch with fall-through because the existing blocks stay as they are and only their guards change.

The cumulative guards make me think about rerunning on a partly migrated database. Step 4 is already tolerant, since `addColumn` swallows the error for an existing column or a missing table. For `VehicleInspectionDBProcess.createTables` and `FailedAttachmentsDBProcess.createTable`, I still need to check whether they use IF NOT EXISTS. With correct version bookkeeping they should only run once, but an oldVersion that lags behind the real schema would make them throw. Fresh installs go through `onCreate`, so they don't touch these guards.

The cursor handling is sloppy in several places. In the drop-all-tables loop inside the upgrade path, and in `deleteAll`, the cursor over the table list is never closed. I'll close it right after the loop in both places. In `deleteAll` I'll also close the database afterwards, since that method probably opens its own handle. In `selectData` and `selectCategory` the cursor is declared inside the try, so the catch block can't reach it, and an exception mid-iteration leaks it. I'll declare it as null before the try and close it in the catch when it isn't null. The normal path already closes things before `db.close()`. `selectData` also has a completely empty catch, so failures give no trace. It should log the way `selectCategory` already does. A finally block would be tidier, but the success path closes the cursor itself, and the catch-only close keeps that path as it is.

In the value-extraction helper, `FIELD_TYPE_FLOAT` cells are read with `getFloat`, which truncates SQLite REAL values (stored as doubles) to single precision. Switching to `getDouble` keeps the stored value exactly. The catch is that the boxed type changes from Float to Double. Any caller that casts these map values to `Float` would throw a ClassCastException, so I need to search the callers of `selectData` for such casts and update them. The INTEGER branch still uses `getInt`, so those callers keep casting to Integer.

Tests should pin down three things. First, upgrade a version-3 database to 6: the `uploaded` columns, the inspection tables and failed_attachments should all exist. Second, upgrade from 5 to 6 and check that only failed_attachments is added and nothing errors. Third, a REAL value like a coordinate should round-trip through `selectData` unchanged as a Double. If StrictMode's leaked-closable detection is available in instrumented tests, it can confirm that a query failure no longer leaks a cursor.